The group page header shows a join button whenever the user is not yet a member of the circle, so tapping a circle from the hub can offer an "add" action from inside the page header. We no longer want joining offered there. The header should never show the join button, whether or not the user already belongs to the circle. The rest of the header should behave as it does today. The Robolectric tests for the community screens should stop covering joining from the header and should still open circle pages the way they do now.

Right now `updateHeader` in `NewGroupChildFragment` ties `groupChangeView` to membership. It is GONE when `quanZi.getIs_concern() == 1` and VISIBLE otherwise. The fix on the app side is to set it to GONE every time and drop the comment that describes the old rule. I am keeping the view in the layout and only hiding it, because that changes the least. I should still check whether a click listener is wired to it somewhere. If one is, it becomes dead code I may want to clean up, but hiding the view is what matters for the user. The neighbouring `arrowView` lines and the count/intro logic stay as they are.

In `CommunityGroupsTest`, `f2_joiningFromTheGroupPageHeader` opens hub row 1, which is circle 12, one user 1 is not in. It asserts the join view is VISIBLE, clicks it, then checks the `api/v1/quanzi/option` call with `quanzi_id` 12 and `option` "add". None of that is reachable any more, so the test has to go. Rewriting it around a click on an invisible view would be testing nothing real.

Once f2 is gone, nothing calls `openGroupPage` with row 1. The `row` parameter only existed to reach a non-member circle. I will make the helper always open row 0 and drop the parameter. That also resolves the two stacked javadoc comments on it, one of which describes the row argument. The remaining javadoc already says the helper opens the page of circle 11. All callers need updating: the uses in f1, f3 and f4 in this class, and the `openPost` and `openEditor` helpers in `CommunityPostsTest`, which call `CommunityGroupsTest.openGroupPage(0)`. Missing one would break compilation of the whole test source set, so I will search for every call.

For coverage, what is worth pinning is that the header's join view is GONE on a circle page once it has loaded. The strongest case is a circle the user is not in, since that is where the old code showed it. If I want that assertion later, I will have to reintroduce a way to open hub row 1. For now, the existing f1, f3 and f4 flows on circle 11 keep their assertions unchanged. They confirm that the header still loads, the article list fills, and the detail and ranking entry points still work after the header change.